Coroutine bodies across the app, including the share-URL dispatcher, begin by checking the resumed result through an obscure helper, `sb.m_2.b0`. Readers cannot tell what that call does. The check should be expressed as the standard Kotlin result-failure call, so its purpose is obvious and behaves consistently everywhere.

`StringEventDispatcher.invokeSuspend` first passes its resumed value `qVar` to `sb.m_2.b0`. Then it casts `this.result` to `BaseResult.Success`, pulls out the String data and builds a `ShowShareUrl` effect. From how that call is used, it is probably the "throw if the resumed value is a failure" guard that every `invokeSuspend` needs. The unclear name hides that, though, and I'd need to confirm it really matches before relying on the swap. The plainer option is the library's own `kotlin.ResultKt.throwOnFailure`. Keeping a local alias would still leave readers hunting for what it means.

The change is a one-line replacement plus an import. The cast to `BaseResult.Success` and its possible ClassCastException stay as they are. The same replacement has to go into every other suspend lambda that uses the helper, including ProfileIdSelector, the empty collectors, BlockListCoroutine and DateRangeCombiner. Where a class imports `sb.m_2` directly, that import must be swapped too. A test should pin down two things: a failure value passed into `invokeSuspend` rethrows its exception, and a normal resume with a String `Success` still emits `ShowShareUrl`.